There is no test for casting a trailer to a Chromecast. When a trailer that starts on the phone is cast to a connected device, the player should report heartbeats as connected to the device, send one end event when the trailer finishes, and close the screen. That flow needs to be pinned down so it cannot quietly break.

The test class drives the play-title screen through the `open` helper and then waits on player state. It already checks concurrency-limit errors and playback locks against `MobileApiServer`. Nothing in it yet covers what happens when a Cast session starts partway through playback. I want a test that opens title "1001", which is probably a short trailer in the fixture data. It waits until the player is playing, then calls `ShadowCastContext.connect()` to simulate a device connecting. After that it idles the main looper for 150 seconds, which should be long enough for the trailer to run out on the remote device. The only change is in this test file, and I need to import `ShadowCastContext` from `castdevice`.

The test should check four things. First, `isCasting` on the player is true. Second, every `player_heartbeat` event from `ShadowFirebaseAnalytics` has a `chromecast` param of "connected", and there are exactly two of them; this count depends on the heartbeat interval and the fixture's length, so I should confirm both. Third, exactly one `player_end` event is logged, so the end is not reported twice, once locally and once from the cast session. Fourth, the activity is finishing. I still need to check whether the shadow's `connect` already handles the remote media client's progress. If it does not, the player code will need work before this test can pass.